The font list helpers have moved to the settings `fonts` package under new member names. The launcher's font settings screen now builds against that package, but its list click handler still refers to the old `font` package and old names, so it no longer compiles. Picking a font from the list must keep saving the choice and highlighting the picked row.

The click listener imports `FontItem` and `FontListAdapter` from `settings.font`. It switches on `item.sourceType` to decide what to write into `activity.settings`. For an ASSRT entry, for example, it sets ttf type 5 and stores the package name. It then calls `activity.refreshSelection()`, marks the row with `adapter.select(item)` and invalidates the adapter. The rework moves these classes to `settings.fonts`, where the item's field is `fontType` and the adapter's selection method is `setSelection`. `FontSettingsActivity` already uses the new package together with `FontManager` and `FontSourceType`. So the listener has to follow: change the two imports, the switch subject and the selection call. I don't want a bridge class left in the old package, because it would keep two names for the same thing.

One edge case matters. The unqualified case labels such as `ASSRT` only compile if `fontType` has the same enum type that `FontSourceType` defines. I should confirm this, and check that every constant the switch uses still exists there.

I also need to search for other users of the old `settings.font` package, `sourceType` or `select`.

A test should click an ASSRT row and check three things:
- the stored ttf type becomes 5 and the package name matches the item;
- the adapter's selection is that item;
- `refreshSelection` sets the font-changed bit when the choice differs from the font on entry.